On the facility details screen, the PICKUPHOLDMAIL and the second pickup service-hour rows pick up the special-hours heading whenever the facility has special business hours. Those pickup sets carry no special dates of their own, so the heading is misleading. They should show as plain service-hour rows.

Today generateServiceHourRowAddToLayout is called for each pickup hour set with specialBusinessHours passed straight through. When that flag is true the row is built with the special-hours heading, and building that heading means looking up special dates for the set. The pickup sets don't have any, so the heading is at best wrong and possibly empty. The cause is that one facility-wide flag is applied to service sets it doesn't describe. The smallest fix is to pass false at both pickup call sites (the PICKUPHOLDMAIL one and the s2 one) and leave the retail rows alone, since those really do have special dates. Changing the method itself would affect every caller.

The other service-row calls in this method probably need a look to see whether they have the same issue. A test should load a facility whose special hours fall within the display window. It should check that the retail row title starts with "Retail Hours (Special " and that the pickup rows show their plain titles with no special heading.